The adapter class for the "groups I created" list is misspelled as CreateGroupAdaoter. It is used across several activities and other adapters, so the typo is easy to copy and makes the class awkward to search for. Rename it to the correctly spelled CreateGroupAdapter everywhere it is used. Nothing the user sees should change.

MyGroupsActivity imports CreateGroupAdaoter, declares its cgadapter field with that type, and builds it with the activity and clist. The class itself is an ArrayAdapter over GroupListModel.CreateGroup. It also exposes a static groupRow helper that JoinGroupAdapter and GroupAdapter call to draw a row with an avatar and a name. Because of that shared helper the misspelled name spreads well beyond the one list. I am doing a straight rename of the class, its constructor and its source file. I am not adding an alias or a deprecated subclass under the old name. Java has no type aliases, and a leftover subclass would keep the typo alive. Since this is a private app module, nothing outside the project should depend on the name.

Every reference has to move with it. That covers the import, the field type and the constructor call here, plus the same spots in GroupSendInform and MassTextingSeletList. It also covers the static groupRow calls in JoinGroupAdapter and GroupAdapter. Any other file that still names CreateGroupAdaoter needs a look, and so do non-Java references such as ProGuard rules, if any. The real check is that the project compiles with no stale references left. A search for the old name should come back empty, and the group lists should still render as before.